The order-status screen still uses an abbreviated view model name, OrderStatusVM, and a generically named result observer. Nearby checkout code is moving to fuller names such as OrderStatusViewModel, OrderStatusApi, PaymentGateway and OrderStatusAdapter. The fragment that shows checkout order status should follow the same naming so readers see one vocabulary across checkout and payment. The screen must behave exactly as it does now: it resolves the same view model, observes the same results, and renders them after the UI is set up.

COStatusFragment takes its view model lazily by casting getBaseViewModel() to OrderStatusVM. It reports OrderStatusVM::class.java from getViewModelClass(). At the end of setup it calls setupUi() and then observes viewModel.resultLiveData through KBaseFragment.observeLiveData with a ResultObserver(this). The checkout classes are being renamed to descriptive names. A sibling callback already imports orderstatus.vm.OrderStatusViewModel, and the factory wiring uses OrderStatusViewModelFactory with OrderStatusApi. So the short name in this fragment is the odd one out, and it probably will not resolve once the class itself is renamed.

I will switch the import, the lazy cast, the KDoc and getViewModelClass() to OrderStatusViewModel together. If the import, the cast or getViewModelClass() keeps the old name, the fragment either fails to compile or throws ClassCastException on first access to viewModel. I am also renaming the observer to CoStatusRenderer, because it renders order-status results into the fragment rather than being just any result observer. That class has to be renamed in its own file too, keeping its constructor that takes the fragment.

The order of the calls stays as it is: setupUi() first, then observation, so emitted results find the views ready. Other users of the old names still need a look, such as the view model factory, DI or reflection lookups keyed on class names, and any ProGuard keep rules. A test should open the fragment with the factory-provided view model and check two things. First, getViewModelClass() matches the actual view model type. Second, a value posted to resultLiveData after setup updates the screen without a cast failure.